Each Robolectric job test keeps its own helpers for reading list rows, counting rows, waiting for a row count, pulling text out of a view, and cutting off the network. The names differ from file to file (waitRows, cell, offline, goOffline, and so on), and some tests skip the helpers and inline long cast-and-getText chains. The suite should get these from one shared place, so the tests read the same way everywhere and a fix only has to be made once.

In the owner-home test, a few assertions dig text out by hand. One casts the view found by R.id.title in the adapter's getView(0, null, list) result to a TextView. One reads R.id.SlideTitle from the home fragment's view inside a waitFor lambda. One casts owner_me_name on the Me view. The staff and owner-services tests each define their own private copies of some of row, rowText or cell, rows, waitRows or waitForRows, and a way to go offline through ConnectivityManager. These copies differ in more than the name: waitRows takes its own label, and the offline helpers get the ConnectivityManager from the application in one file and from an activity in the other.

I'm moving them into TestSupport as public statics typed on AdapterView<?>, so they work for any adapter view and not just ListView. That gives row, rowText, rows, waitForRows, a View overload of the existing text(Activity, int), and offline(). waitForRows keeps the null-adapter guard: rows returns 0 until an adapter is attached, which matters when a list is checked before its first load. I'll use the single waitForRows(list, n) form, with a generic "n rows" label, rather than keeping waitRows with its own label. The label was only there for the failure message. In this file, the three hand-written chains become rowText and text(View, int). The state TextView polled for points stays as it is.

Some things need checking afterwards. The moved helpers must not leave unused imports behind: Context, ConnectivityManager, and TextView can probably go where nothing else uses them. No subclass may keep a private method with the same name and a clashing signature. The tests should still assert the same strings and counts as before, such as the village order and the notice title, so that only the helpers' location changes and no behaviour does.